The view-binding classes import annotations and binding interfaces from package paths such as `annotation`, `viewbinding`, `b` and `d0`, and use a `Nullable2` annotation. None of these match the AndroidX libraries the project depends on. `MyProductBinding` also points at an outdated SmartRefreshLayout package. The bindings should resolve against the real libraries so the module compiles.

`MyProductBinding` currently imports `NonNull` and `Nullable2` from a bare `annotation` package, and `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. Some sibling bindings use `b` and `d0` for the same things. The purpose of these names is unclear, and they do not correspond to `androidx.annotation` or `androidx.viewbinding`. `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`, which is the old 1.x package. If the project uses the 2.x library, that class lives under `com.scwang.smart.refresh.layout`; the Gradle dependency still needs a check to confirm this.

The fix is to point each import at the AndroidX package and swap `@Nullable2` for `@Nullable` on the `parent` parameter of `inflate`. The inflate logic stays the same: it inflates detached and attaches only when `attachToParent` is true. I prefer rewriting the imports over adding shim annotation types under the odd packages, because shims would hide the mismatch. Every binding carrying these imports needs the same edit, including the `b`/`d0` variants, and any XML layout that uses the refresh layout should also move to the new package. A compile of the module is the real test. A small inflate test should confirm the fields bind and that the view is attached only when requested.